The bubble particle class spells its speed scale and per-tick damping as long, odd-looking double literals that are really just the float values 0.2 and 0.85 widened to double. Readers have to recognise that by eye, and the nearby comments talk about "0.2" and "0.85", which makes the code look inconsistent with them. The constants should read as the short float values they stand for, while the particle's motion stays exactly as it is now.

In the constructor, each motion component is set to the given speed times 0.20000000298023224D plus a small random jitter. In the update method, after moving, each component is multiplied by 0.8500000238418579D. Those doubles are exactly what 0.2F and 0.85F become when widened to double. So if I write speedX * 0.2F and field_70159_w *= 0.85F, Java's binary numeric promotion turns the float into that same double, and the arithmetic stays bit-for-bit unchanged. I prefer this to writing 0.2D and 0.85D. Those would read just as cleanly, but they are different values and would change the velocities and the damping slightly. This only holds if the speed parameters and motion fields are doubles. The fields are compound-assigned and passed to func_70091_d, so they probably are, but I should confirm the constructor's speed parameter types. If they were floats, the multiplication would happen in float and could round differently.

The jitter term, the 0.002D upward drift, and the lifetime formula stay as they are. This belongs with similar tidying elsewhere, such as passing a plain 7 instead of Integer.valueOf(7) to the farmland property setter, which autoboxes the same way. A test should check that one update tick leaves each motion component equal to its previous value (plus 0.002D for the vertical one) times (double) 0.85F. It should also check that a constructed bubble's velocity, minus the jitter, equals speed times (double) 0.2F.